Killing a cave spider currently awards the same combat experience as a regular spider, not its intended smaller reward. Cave spiders should grant their own amount so combat skill progression matches the per-mob rewards the listener defines.

In the kill-experience handling, each mob type has its own independent `instanceof` check. Each one calls `setExperience` with `exp` plus a fixed amount, so when several checks match, the last one wins rather than the amounts adding up. The cave spider check comes before the spider check. A cave spider is probably also a `Spider` (that would explain the symptom), so it first gets `exp + 75` and is then overwritten with `exp + 100`.

I could turn the chain into else-ifs, or exclude cave spiders from the spider branch. The smallest change that fits the existing pattern is to move the cave spider check so it runs after the spider check. That way its value is the one that sticks, and plain spiders are unaffected. A test should kill a cave spider and assert the exact combat experience total (105 in the fight test). That pins down the 75-point award and catches any regression back to 100.